The calendar detail screen's view model no longer lines up with the calendar models it uses. The calendar resource, the UI model, the share and open properties, the navigation arguments, the member mappers and the save/open use case parameters have been renamed so their names match the resource fields. This view model still reads and writes the old names, so the module does not build. Bring the view model in line with the current names so the detail screen builds again. Loading, editing, saving, opening and removing a calendar should behave exactly as they do today.

Today the view model reads its navigation arguments through `calendarPathValue` and `calendarIdValue`. `updateUiState` uses the path when it is non-empty and falls back to the id otherwise. The member mappers are called as functions, `toCalendarMemberUiModels()` and `toCalendarMemberResources()`. It reaches into the UI model through `calendarId`, `titleValue` and `calendarOpenPropertyValue`. On the share property it uses `receiveScheduleChangeNotification`, `receiveInvitationNotification` and `removedMembers`. It builds the save parameter with `removeMembers` and the open-update parameter with `floGuideUrl`, which it fills from the open property's `url`. Every one of those names has changed on the model side, so this file no longer compiles.

The cause is the surrounding rename, not a fault in the logic here. The resource mapper now writes `calendarId = this.id`, `calendarName = this.title`, `openUrl = this.calendarOpenProperty.openUrl` and `isOpened = this.calendarOpenProperty.isOpen`. It reads `isReceiveScheduleChangeNotification` and `isReceiveInvitationNotification` from the share property. `OpenLayer` has moved to `newUiModel.calendarOpenProperty`, `title`, `isDefault` and `categoryColorId` as plain properties. So the UI model exposes plain properties now, not `...Value` accessors. The booleans on the share property take the `is` prefix. The removed-member list is `removedMemberList`. The resource's id is `calendarId`, and the member mappers are read as properties, `asCalendarMemberUiModels` and `asCalendarMemberResources`.

I could add deprecated aliases on the models so this file keeps compiling unchanged. That would leave two names for every field and keep the confusion the rename is meant to remove. The other call sites are already moving to the new names, so I will update each use here directly. That means `args.calendarPath` and `args.calendarId`, and `flowableCalendar.calendarId` when loading members by path. The id written after sync becomes `copy(id = calendarId)`, and `removeCalendar` reads `newUiModel.id`. The title check in `saveCurrentCalendar` reads `newUiModel.title`. The open toggle reads `calendarOpenProperty.openUrl` and passes it as `openUrl`. The save passes the converted removed members as `removedMemberList`.

Behaviour has to stay exactly as it is, so I need to keep these quirks:
- A non-empty path still wins over the id.
- The by-path branch still reads members once with `first()`, and a missing calendar still leaves the state Loading while it sets NotFound.
- Removing a member still appends without a duplicate check. The rename touches only the name of the list, not how it is built.
- The two notification setters still copy the flag and the alarm type together.
- `shouldEmit` still comes from `isNew` before saving.
- The member conversion still happens on the renamed list just before `saveWithSync`.

The use case parameters, `SaveCalendarWithSyncUseCase.Parameter` and `UpdateCalendarOpenUseCase.Parameter`, probably changed in the same sweep, and I still need to check their declarations match the named arguments I use. The same goes for the args class and the member mapper file. I also need to check that any test fakes or previews building these models compile against the new names.

For tests, the existing view model tests should pass unchanged apart from the new names. The useful cases are:
- A non-empty path takes priority over the id.
- After a sync the new id lands in `newUiModel`.
- Removing the same member twice lists it twice.
- The save call receives the removed members converted to resources.
- The open toggle sends the current open URL through the renamed parameter.